View IDs are looked up through the general-purpose AppGlobals holder, even though layout IDs already have their own holder, LayoutIds. View lookups in the dialogs, activities, custom views and tests should go through a dedicated view-ID holder, so that globals and resource IDs stop being mixed together.

Right now PermissionDialog's bindViews resolves tvInfo and tvTitle through AppGlobals. The layout it inflates is already referenced through LayoutIds. That puts view IDs in a class that otherwise holds general app state, so it is hard to tell what AppGlobals is actually for. I want view IDs in their own holder, ViewIds, beside LayoutIds. The obvious alternative is to add the view IDs to LayoutIds, but that would just blur a different boundary.

The change here is mechanical. I swap the import and point both lookups at ViewIds, with the same field names. The same rename has to happen in LoadingDialog, PhotoDialog, the loading image views, WebViewActivity, LookImageActivity, VideoPlayActivity and the Robolectric tests. ViewIds must expose every name those callers use, each with the same value it had in AppGlobals. I still need to check whether anything else reads these IDs from AppGlobals before I drop them there. The existing tests that find views through ViewIds, such as swLog and view_pager_photo, should keep passing, which shows those two IDs still resolve.